The "invited users" and "rewards" screens under My Promotion only ever show what a single request to the brokerage endpoints returns. No page or page size is sent, so a promoter with many invitees cannot scroll further to load more, even though the list screens appear built for paging. Both lists should ask the server for a page at a time: a first page on open, and the next page when the user scrolls to the bottom. The invite tests should cover a promoter with more invitees than fit on one page.

Today `IHttpApiSource.getBrokerageUser` and `getBrokerageIndex` take only the token. `InviteBaseModel` calls them with nothing else. The invited-users and award screens therefore get one unpaged response, and any load-more the list adapter might trigger has no way to ask for the next page. The fix on the app side is to add `page` and `perpage` query parameters to both Retrofit methods. The model then passes the `currentPage` and `perpage` it already uses. I still need to check where those values live and how they advance on load-more. They are probably shared state in the base model, which is why I am threading them through the model rather than making the presenter build URLs.

The existing `InviteJobsTest` cases seed exactly one friend per inviter. That proves a row renders and nothing more, and it would pass with or without paging. To pin the behaviour, the `summary` helper should accept any number of friends as varargs. It loops over the invite, SMS and signup calls for each one. It then waits until `tv_invite_count` contains the friend count instead of the literal "1". With eleven friends the wait is for "11", which is a stricter check than before.

Eleven is chosen so the first page cannot hold everything. I expect the adapter to report 11 items after the first load, a header plus ten rows, and 12 once the second page arrives. That bakes in a page size of ten. If the screens use a different `perpage`, this test is where it will show, and I accept that coupling. A small `eleven(prefix)` helper builds the numbers as prefix plus 10 through 20, so every number has the same length. Each test gets its own prefix so the two inviters' friends never collide.

The row assertions have to loosen. I don't want to depend on the order the server returns invitees in, so I only check that the first row's name starts with "用户01" or "用户02". That prefix is shared by all eleven friends of that inviter. I still check that the row ends with the "5.00" reward line.

Triggering load-more is the tricky part. In the test environment the RecyclerView probably never gets a real size, so scrolling does nothing and the load-more listener never fires. I take the list from `NoticeJobsTest.rows` and measure it at a fixed 1080 by 300. I lay it out at those bounds and then call `scrollBy` with 5000, far more than one page's height. That should reach the end and request page two. Before doing this I wait for the first page count. Otherwise the scroll could happen on an empty list. Afterwards I wait for the count of 12.

Both list tests share the same `pagedRows` step, so invited users and rewards are each verified to send paging parameters and to append a second page. This catches a mismatch in which either model method, `getBrokerageUser` or `getBrokerageIndex`, is left without paging. It also catches a server that ignores `page` and returns the same rows again, as long as that changes the count. The share and summary tests that call `summary` with a single friend keep working unchanged through the varargs form.